The shared test setup can only start the chat server and wait on the app's main looper. That is not enough to test random chat end to end. Matching needs a second user on the server, and the app learns about matches and messages through push notifications, which never arrive in a Robolectric test. We want tests to be able to register the app for pushes, get those pushes delivered while waiting, and play a partner user through the server's HTTP API, including reading the pushes that partner receives. A first test should cover finding a stranger.

Today the helper object lazily starts a `ChatServer` and points the app at it through the `chat.server.url` system property. `waitUntil` idles the main looper, checks the condition, and sleeps 10 ms between tries until its timeout, 5000 ms by default. Nothing in it knows about pushes or about any user besides the app. A random-chat flow therefore stalls: the app waits for a push that never comes, and there is nobody to match with.

I'll let an `FcmDelivery` bridge, probably defined in the test sources, hand the app its token the way a first start would. Starting it should block until the server maps that token to a user (`userByToken`), so a test never opens the activity before registration has finished. I'll keep the delivery in a nullable field so `waitUntil` still works for tests that never start FCM. Inside the loop I idle, deliver, then idle again. Delivering can post work to the main looper, and looper work can send requests that lead to new pushes, so a single idle could miss one round of this.

For the partner, driving a second app instance would be heavy. Calling the HTTP API directly with OkHttp is simpler. Each partner gets a random key, sent as `X-User-Key`, and a random token. It registers the token through `user/fcm-token` so the server has a push queue for it, then sets its gender directly on the server's user object. Two helpers cover JSON and form bodies; form fields with a null value are skipped. Reading pushes drains the server's queue for the token by polling, so each push is returned once, oldest first.

The test should match the app, which picks male and "any", with a waiting female partner. It should check that the first message announces a stranger from South Korea, that the second is `server.notice`, and that the partner received a `CONNECT` push carrying the app user's id. The `reportUser` return type in `ChattingServerApi` also changes to wrap the result in `ApiResponse`, so its callers still need a look.